The box layout's placement callback still uses opaque types for its fields. The mutable width and height holders are `p52` with an `f` field, and the measure policy is `tq` with an `a` field. Readers cannot tell what these are. The callback should use the descriptive types for the mutable int holders and the box measure policy, with the same placement behaviour.

`LayoutPlacementCallback` holds the placeables, their measurables, the measure scope, two mutable boxes for width and height, and the policy. When it is invoked it walks the placeables and throws on a null one. It passes each to `qq.d` with the layout direction, the current `width.f` and `height.f`, and `policy.a` as the alignment. The box values are read at placement time rather than captured at construction, and that has to stay true.

I plan to type the width and height fields and constructor parameters as `IntBox` and read `value`. The policy becomes `BoxMeasurePolicy` and I read `alignment`. `tq` now extends `BoxMeasurePolicy`, which is no longer final, so existing `tq` instances still fit. I could keep `tq` and cast, but that keeps the opaque name.

Whoever constructs this callback probably needs to pass `IntBox` instead of `p52`, and that still needs a look. `alignment` is an `Alignment`, while `qq.d` takes a `gp`. Whether that compiles needs checking. A test should confirm that changing the boxes after construction changes the placement size.